The auth dialog's web view client passes bare numbers and string literals to Android APIs: 0 for the background colour, 0 for visibility, and a literal intent action string. Readers must rely on comments or memory to know what these mean. The calls should read by their named framework meanings, with behaviour left exactly as it is.

When a page finishes loading, AuthWebViewClient dismisses the loading dialog and calls setBackgroundColor(0) on rootLayout, which a comment explains is fully transparent. It sets the dialog_bg drawable on contentLayout and calls setVisibility(0) on the WebView. For links that should leave the dialog, it starts an activity with a new Intent built from the literal "android.intent.action.VIEW". None of these is wrong, but 0 means VISIBLE in one call and transparent in the other, so the bare numbers are easy to misread. The comment only covers the colour call.

I'll use the framework constants: Color.TRANSPARENT, View.VISIBLE and Intent.ACTION_VIEW. That needs imports for Color and View, and the colour comment can go because the constant says the same thing. Each constant has the same value as the literal it replaces, so no test should see any change. The WebView still becomes visible, the root stays transparent, and the intent action is the same. AuthDialog gets the same cleanup for its layout params, window feature and initial INVISIBLE state.